The bottom pull-to-refresh layout converts its 64 dp pull threshold to pixels with its own density arithmetic, so it can disagree with how the rest of the app turns dp into whole pixels. It should use the app's shared conversion so the trigger distance matches everywhere.

Right now the BottomSwipeRefreshLayout constructor sets pullDistance by multiplying PULL_DISTANCE by the display density from getResources(), and stores the result as a float. That is a one-off copy of dp-to-pixel logic. It keeps fractional pixels, and its rounding probably differs from the app's common helper. I want the threshold to come from DimensionUtils.dpToPx(context, PULL_DISTANCE), so there is one place that decides how dp becomes pixels. Because that returns a whole-pixel value, pullDistance becomes an int. I prefer this to a local Math.round, which would still be a private copy that could drift.

Changing the field type from float to int needs checking. Wherever pullDistance is compared with the float pull offset computed from downY, Java widens the int, so those comparisons still compile and behave the same apart from the rounding. A test should check that on a fractional density, such as 1.5 or 2.625, pullDistance equals the helper's result for 64 dp. It should also check that a pull just past that value calls the listener and a pull just short of it does not.